The projects screen's view model no longer matches the project, request and SSH service definitions it uses, so creating a project and importing a JSON server config break. Creating a project should send its public key and keep both generated keys on the returned project. Imported configs should be listed with their host, username and port, and stored with the private key recorded under the project's SSH key field.

ProjectsViewModel still reaches the SSH service through SSHService.getInstance(). It builds CreateProjectRequest with a publicKey argument, and it copies or constructs Project with userId, publicKey and privateKey. The model and service definitions it depends on probably use different names now: the request's field is public_key, and the project carries ownerUid, sshPublicKey and sshPrivateKey. ChatViewModel and ProductionActionsViewModel also move to SSHService.instance, which points to a property on the service rather than a factory method. I align this view model with those names instead of adding aliases or old-style accessors to the models. Aliases would leave two names for the same data, and Gson would still write only the real field names into the stored JSON.

The stored list under "imported_projects_json" is serialized from Project. Renaming the fields therefore changes the keys written there, so the private key is recorded as sshPrivateKey. The created project must still get both locally generated keys copied in through copy(), because SSH is used right after creation. Tests should import a config and read the stored JSON. A plain key with line breaks should come back joined. A PEM key should be stored Base64-encoded, following the normalizePrivateKey rule. A config without sshHost should show an error and store nothing. I should also check that any lists already saved under the old key names still load.